View IDs in the layouts carry a `hosta_` prefix, for example `hosta_view_pager`, `hosta_tab_layout`, `hosta_lcs_header` and `hosta_tv_lcs_name`. The prefix says nothing about what the view is, and it does not match how the rest of the app names things. It makes layouts and the activities that look views up harder to read and search. The IDs should be renamed to descriptive names without the prefix, consistently across every layout and every Java class that references them. Screen behaviour must stay exactly the same: tab pagers, the planner header, the follow button and the text forms should all work as before.

Right now the personal home page activity finds its pager, tab strip, header, name, company and follow views through `hosta_`-prefixed IDs. Many other screens do the same through the shared tab-pager layout and the text-form layout. Among them are the topic detail, message plan, package say, limited-time buy, gold/oil view-ask, plan talk fragment, main tab, refund and question screens. The prefix is noise. I want each ID to describe its role: `tab_pages` for the ViewPager, `tab_strip` for the TabLayout, `lcs_home_header` and `tv_lcs_home_name`, `tv_lcs_home_company`, `tv_lcs_home_follow` for the planner header views, and `et_form_content`, `tv_form_hint`, `btn_submit` for the text form.

This is a pure rename. I am not adding view binding or a shared helper, which would widen the change for little gain. Each `findViewById` call keeps its cast and its listener. In this activity that covers the offscreen limit set to the fragment count, selecting the "tab_type" tab when its index is above zero, the header click that opens `MDLcsFlexibleSpaceActivity`, and the follow click with its login check. `showPlanner` still sets the name, the company plus position, and the "已关注"/"+关注" label.

The risk is a missed reference. Because these are resource IDs, any Java use of an old name fails to compile once the layout ID changes. That catches most misses. A runtime null would only happen if a layout kept an old ID while the code looked up the new one, or if two layouts included together ended up with the same new ID. So I will rename the IDs in the XML (activity_tab_pager, activity_text_form, and probably the planner home layout), then search the whole project for leftover `hosta_` strings. That search should cover styles, include tags and any `layout_below`/`layout_above` constraints that refer to the old IDs, because relative positioning breaks silently.

For verification, a build with no unresolved `R.id.hosta_*` symbols is the main gate. After that I will check by hand or with an instrumented smoke test: the tab strip shows the pager's titles, the topic detail screen can hide and show the tab strip, the home page header opens the detail screen, and the follow text updates after a planner loads.